The battle AI has a private helper for enemy units that ends whatever behavior a unit is running: it clears the unit's current behavior and its timer so the next decision starts fresh. Its name suggests it resets the whole creature, such as health, position or state. That misleads anyone reading the AI dispatch code, where it is called many times, often right after the unit's state is set. I'd like the helper named for what it actually does, with every caller updated and no change in game behavior.

The helper is a private static method on BattleAi that takes a Unit and sets unit.behavior and unit.behaviorTimer to 0. It is the common exit path for the AI's behavior cases. In both switch-based dispatch routines, cases 1 and 8 through 12 call it when their timer runs out or a condition fails. The move-starting routine also calls it right after startMove and after setting the move cooldown. Just above it sits a reset for the hero that clears hero.stateTimer, which is a different kind of reset.

The problem is only the name. "Creature" implies a broad reset of the unit itself, but the parameter is a Unit and the body only touches behavior bookkeeping. In several branches the code first calls unit.setState with zero arguments and then calls this helper. A reader could easily assume the helper repeats or widens that state reset, when it actually covers something separate. The rest of the class already says "behavior" through behavior, behaviorTimer and behaviorTable, so a name built on that word fits the data it clears.

I considered inlining the two assignments at each call site. That would remove the misleading name, but it scatters the same pair of writes across roughly twenty places and makes it easy to forget one if the reset ever gains another field. I also considered a generic name like resetUnit, but that has the same problem as the current one, since it hints at more than the method does. Renaming the single helper keeps one point of truth and fixes how it reads.

Because the method is private, every caller lives in this class. Every call site has to change together, in both dispatch routines and the move helper. If I miss one, compilation fails, which is a useful check. I need to confirm there isn't already a method with the new name or a clashing overload in the class. I also want to leave the call order alone: where setState runs before the reset, it must still run first, and behaviorTimer++ after the inner reset in cases 8, 9 and 12 stays exactly where it is. The method body stays as it is.

Edge cases are few, since nothing about execution changes. The one detail worth noting is the inner-else pattern in cases 8, 9 and 12. There the reset sets behaviorTimer to 0 and the following unconditional increment immediately bumps it. The rename keeps that exactly, and I am not touching that logic here.

A test should confirm that behavior is unchanged. It should drive a unit through a timed behavior, for example case 1 with its duration parameter. Once the timer passes the limit, unit.behavior and unit.behaviorTimer should both be 0. After a move starts through the move helper, the matching entry in moveCooldowns should hold the configured value and the behavior should be cleared. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.